The share popup window still carries confusing local names. Its constructor takes an Activity called mContext, which reads like a field and hides what it actually is. The inflated root view is called mMenuView, and the background drawable sits in a throwaway local. The class should read clearly, with parameter and local names that say what they hold, matching the cleanup going on across the UI code, while the popup behaves exactly as it does now.

Today SharePopupWindow's constructor takes an Activity named mContext. It passes it to super, stores it in the activity field, and hands it to setupWindow. setupWindow then inflates layout_share into a local mMenuView, binds ButterKnife to it, sets it as content, and builds a ColorDrawable named dw from tran_black just to pass it to setBackgroundDrawable. The "m" prefix is the field convention, so using it on parameters and locals misleads readers. That is the whole problem. Nothing here is broken in behaviour.

I'll rename the constructor parameter to activity and assign it with this.activity, since the name now shadows the field. I'll call setupWindow's parameter context and the inflated root view. dw gets inlined into the setBackgroundDrawable call, the same way CommentPopupWindow does it. Call order must stay as it is: bind first, then register the click listeners, then attach TouchDismissListener to the root view. The class comment says the bound fields are dereferenced in setupWindow. The one risk is the shadowing. If I forget this. on the assignment, the field stays null and sharing breaks, so I'll check that line carefully. No new tests are needed. A smoke test that opens the popup and taps outside to dismiss it would be enough to confirm nothing changed.